The paged item list carries its own reset and "are there more items" logic, and its comment says the server reports the total count. That is misleading, because the history side sets those maxima. The list should hold pages and the maxima, and the history side should own those decisions.

Today ItemManager does more than hold pages. clear() empties the items and sets maxItemsAvailable back to originalMax. hasMoreItems() returns true while items.size() is strictly less than maxItemsAvailable. The class comment also says the server tells how many items there are in all. It seems HistoryManager is what sets originalMax and the available max, so the "reset" and "more to load" rules sit in a class that does not decide those numbers. That leaves two places that could drift apart. I'm removing both methods instead of keeping them as thin helpers, so only one owner decides. I'm also rewriting the comment to say the maxima come from HistoryManager.

The fields and getDownloadParams, getItems and setBatchSize stay as they are. Every caller of clear() and hasMoreItems() needs a look and has to move to the history-side logic; the compiler will point them out. Tests should check that a reset leaves the items empty and the available max equal to the original. They should also check that "more items" is true below the available max and false once the count reaches it exactly.